The map controller's method names do not match what the methods do. The one called for "traffic" actually switches the satellite layer. The one called for "satellite" actually shows or hides the pin markers. The "map ready" check actually reports whether satellite mode is on. Anyone reading the detail screen, the run screen or the share callbacks is misled. Rename them so each name says what the method does, with behaviour unchanged.

In this detail activity, map setup passes the saved "satellite" preference to setTrafficEnabled, and changeMap toggles based on isMapReady. In BaiduMapWrapper those methods call mapView.setSatellite and return mapView.isSatellite(). The share flow calls setSatelliteEnabled(false), which in both implementations hides pins or label markers. The behaviour is right and only the names are wrong. So I am renaming the interface and every implementation rather than adding aliases next to the old names, which would keep the confusion.

The risky part is that the name setSatelliteEnabled is being reused with a different meaning, and the signature is the same single boolean. Any caller I miss still compiles, but it silently flips the map layer instead of hiding pins. I have to update every caller together: both activities, both share bitmap callbacks, RouteMapDrawer and BaiduMapWrapper. Then I search again for leftovers. RouteMapDrawer also uses isMapReady to choose coordinate conversion. After the rename, its comment saying "when the map is ready" probably needs a look. Tests should confirm that changeMap still flips the layer, icon and preference. They should also confirm that sharing hides the pins and that the callbacks restore them.